Several screens parse server JSON into beans through a JsonUtil helper, but each file imports it from a different package (helper, app, util). The parsing is inconsistent and tied to scattered helpers. Market and apply-detail responses should be parsed through one shared Gson-backed utility instead.

In C2CGoodsPublishFragment, parseMarket turns the response string into a MarketInfo via JsonUtil.getInstance().fromJson, with JsonUtil coming from com.ihongqiqu.helper. GoodsPublishFragment and MarketApplyReviewActivity do the same thing but import JsonUtil from com.ihongqiqu.app and com.ihongqiqu.util. Keeping three same-named helpers around hides which Gson configuration is actually in use. I'm adding a single GsonUtil singleton in com.jalvadex.shop_detail.utils that wraps one Gson instance and offers convertString2Bean for a Class or a Type. I'm not unifying on one of the existing JsonUtil variants because the packages disagree, so none is clearly canonical.

Each call site only swaps the import and the method call. The null check after parsing and the copying of the requested market id stay as they are. A plain new Gson() may behave differently from any custom settings the old helpers had, such as date formats or naming policies. Those still need a look. A test should parse a sample market JSON into MarketInfo and confirm marketName comes through. It should also confirm how empty input behaves.